In ExtractAllSubtitlesServlet.doGet, the "url" request parameter is held in a local named just `p`, which says nothing about its contents and makes the method harder to read. Rename it so it says what it holds, with no change in behaviour.

Today doGet reads the "url" request parameter into a final local called `p`. If that is null it calls JettyUtils.sendNotFoundError with "missing parameter" and returns. Otherwise it decodes the value with UrlUtils.decode and passes it through Config.INSTANCE.fixNatLoopbackURL with _urlEncoder to get plainUrl. The single-letter name hides that the value is the still-encoded URL, and `plainUrl` sits right next to it. The name `url` matches the parameter key and sets it apart from the decoded plainUrl, so I prefer it to something like `encodedUrl`.

Nothing else in the method refers to `p`, so only the declaration, the null check and the decode call change. The control flow, the error message and the call order stay the same. A similar tidy-up is going into decodeUrl in ExtractStreamUrlServlet, so the two fit together. Because nothing observable changes, existing tests should pass as they are. At most I would add one that checks a request with no "url" parameter still gets the not-found response.